The navigation buttons on the schedule detail screen build their view intents using fully qualified framework names. Other places reach static constants through instances. The static-analysis warnings and inconsistent style clutter the code. Constants should be referenced plainly through their owning class, with behaviour unchanged.

In SchedualDetailActivity, the two click handlers that open turn-by-turn navigation to the pickup and drop-off addresses build their intents with android.content.Intent.ACTION_VIEW, even though Intent is already used by its simple name in the same statement. So the import is probably there already, and the full qualification is just noise. The fix is to write Intent.ACTION_VIEW. The google.navigation URI built from pck_add_withoutroom and drp_add_withoutroom stays the same. So do the try/catch around startActivity and the resolved constant, so runtime behaviour should not change.

The same cleanup is going into HomeScreenFragment. There MODE_PRIVATE and LAYOUT_INFLATER_SERVICE are read through getActivity() and getContext() instances rather than through Context. That file will need the Context import checked. No new test is really needed. A build that still compiles, and a quick tap on each navigation button still launching the maps intent, is enough.